Several Robolectric UI tests (filters, delete account, notification settings, search, change phone, folder actions and probably more) each repeat the same setup. They sign in against the test mail server, then store the mailbox profile in the mail database and make it the current profile by hand. Each test also has its own "settle" loop that alternates idling the main looper with waiting for the Arbiter to go idle. The copies already differ slightly. I want one shared way to sign in as the current account and one shared way to settle, so new tests stay short and consistent.

Today FiltersTest.setUp calls TestMailServer.signIn and then does two more steps by hand. It calls createOrUpdate on the MailboxProfile DAO from MailContentProvider, and it calls setCurrentProfile on MailApplication's data manager. A comment explains why: the app's sign-in does not store the profile yet. Its settle() loops three times, each time idling the main looper and asserting that Arbiter.awaitIdle returns within 10 seconds, and then idles the looper once more. Other tests copy the same steps. Some use 4 or 5 rounds, and some run awaitIdle before the looper instead of after. I'm moving both pieces into TestMailServer as signInAsCurrent(app, server, login, password) and settle(app, rounds).

Each test keeps passing its own round count, so FiltersTest stays at 3. The ordering differences are a real edge case. The shared settle has to pick one order, and I'll probably keep a final looper idle so posted UI work still runs. I should check that the 5-round tests that awaited first still pass. signInAsCurrent must still return the MailboxContext, because setUp passes it to LoadFoldersCommand and UserProfileRequestCommand. After the move, unused imports can be dropped in each test: MailApplication, MailContentProvider and MailboxProfile here, and ShadowLooper, TimeUnit and assertTrue in some others. The existing tests themselves are the check. They must behave the same once they use the shared helpers.